The rain-and-snow box over the landscape view is not linked to the weather. It ought to stay hidden in dry weather and show when the stage's weather has rain or snow, including when the weather changes while the landscape is loaded.

Right now PrecipiBoxPart only passes "precipiBox" to LandscapePart and does nothing more, so its display object's visibility never tracks the weather. The fix is for the part to work out its visibility from stageModel.getWeather().sky.precipitation.mode. It does this once in doAttach, so a landscape loaded in dry weather starts hidden. It does it again in doStageModelChange, but only when the delta has all or weather set, so unrelated model changes don't trigger it. The box counts as visible when the mode is non-null and not "no". That treats a missing mode as dry, and it treats any other value, rain or snow, as precipitation.

I'm adding the check to the part itself, not to some outside controller. That fits how other landscape parts probably react to stage-model deltas. The test loads "village" at 07-01T12:00 and takes the first PrecipiBoxPart under myRootPart. It asserts the box is hidden there. I'm assuming the default weather has no precipitation, which I still need to confirm. The test then sets a MomentWeather with mode "rain" through setWeather and asserts the box becomes visible, which checks that weather updates reach the part.